The dialog confirm click listener still routes kinds 1, 2, 3 and any other value to handlers in the ad and tools modules (RewardVideoActivity, LocalFeedManager, CommonUtil, LibDialogHelper). This app never opens those modules' dialogs, yet the listener keeps it tied to them. It also relies on the unclearly named callback type aOlXi and check helper Bk7KLteR. The listener should build without those modules, using the standard Kotlin function and null-check types. The kind 0 confirm behaviour must stay exactly as it is, and every other kind should simply do nothing.

Today `onClick` switches on `kind`. Kind 0 null-checks the callback and dialog, invokes the callback, then dismisses, so the callback sees the dialog still showing. Kinds 1 to 3 pass the dialog, callback and clicked view to `RewardVideoActivity`, `LocalFeedManager` and `CommonUtil`. Every other value goes to `LibDialogHelper`. Those four classes serve the ad and tools modules' own dialogs, which this app never opens, so the branches are the only reason the class needs those modules. The callback is typed `aOlXi` and the null check goes through `Bk7KLteR.kwDoqe5`. Both names are unclear, and they behave as a no-argument function and a parameter null check.

I could keep the branches and point them at stubs, but that keeps the dependency's shape for code that cannot run. Instead I keep only case 0 and let the switch fall through for everything else, so non-zero kinds are no-ops: no callback, no dismiss. The fields, the callback, both constructors and their parameters move to `Function0`, and the null checks move to `Intrinsics.checkNotNullParameter` with the same "$onConfirm" and "$dialog" messages. Both constructors still store `kind` unchanged, and any int is still accepted. The class comment has to say that the other kinds do nothing. The sibling `DialogClickListener` gets the same treatment, though its reward-dialog mode 2 stays. Other helpers that use the same types move over too. Callers that pass a non-zero kind to this listener still need a look, to confirm none of them expects a visible effect.

A test should pin down that kind 0 invokes the callback while the dialog is still showing and then dismisses it. It should check that a null callback or dialog fails the parameter check with those messages. It should also check that kinds 1, 2, 3 and an arbitrary value such as -1 neither invoke the callback nor dismiss the dialog. Both constructor orders should be exercised.